The rule service code and related classes still carry explicit casts that do nothing. Examples are the array casts around `list.toArray(...)` and the `(String)` casts on `StringTokenizer.nextToken()`. The compiler and IDE report these as unnecessary casts, which adds noise to the warnings and makes the code look like it depends on raw types when it does not. I want these redundant casts gone across the affected classes, so that the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same: the same arrays, strings and query results come back as today.

`RuleServices` fills arrays in four places: rule search structs twice, node ids and `NodeNameBean`s. Each time it presizes an array to `list.size()`, passes it to `list.toArray(...)`, and casts the result back to the array type. Separately, the condition-building loop appends `(String) conditionTokenizer.nextToken()` to a StringBuilder-like buffer. `StringTokenizer.nextToken()` already returns `String`, so that cast does nothing. The `toArray(T[])` overload returns `T[]`, so those casts do nothing either, as long as each `list` is declared with its element type. The casts are probably left over from before the code used generics.

The fix is simply to drop the casts. I will not rewrite the conversions, for example by passing `new T[0]`. The presized array is deliberate, and the comment says `toArray` fills it in place so the result has exactly `list.size()` elements. Keeping the call as it is means nothing changes at runtime. The same cleanup belongs elsewhere:
- the tokenizer loops in `RuleBreakDownInfoHandler`, `FactsDaoInfo` and `DimensionAuxTableDao`
- the `toArray` returns in `SynonymEngine`, `PrioritySemantics` and `GridTaskDao`
- the typed `queryForObject` and `getBean(name, Class)` calls

In each case the API already returns the target type.

The main risk is compilation. If any of these `list` variables is a raw `List`, `toArray(T[])` returns `Object[]`, and removing the cast breaks the build. I still need to check each declaration near the row handlers before removing a cast. Where a cast does real work, I leave it alone, for example `(String) mappedRow.get(attrName)` on a map whose value type is not `String`. Casts kept on a line that is otherwise being cleaned need no special treatment.

Tests only need to confirm that behaviour is unchanged. Rule search and node lookups should return arrays of the expected length and contents. The built rule condition string should still join tokens with newlines between them and none after the last.